The personalized product list analytics no longer builds against the current modular-view listener API. The listener it implements and the callback names it overrides have changed. It needs to follow that API again so that seen and clicked products in personalized lists keep reaching the trackers. Its behaviour should stay the same.

Today `PersonalizedProductAnalytics` imports `PersonalizedProductListListener` and overrides `onProductSeen` and `onProductClick`. It forwards the seen callback to `super<SeenOnceObserver>.onProductSeen` and then appends `child to index` into `seenItems` per list. The listener contracts have been consolidated, and the callbacks now have names like `personalizedProductListChildInserted` and `childRemoved`, so these overrides no longer match anything. The sibling analytics classes are moving the same way: `onSectionProductSelected`, `itemAdded` and `onItemClicked` become the `...ChildRemoved` / `...Updated` forms.

I'll import `UnitListener` under the alias `PersonalizedProductListListener`. That way the class header and other references keep their local name, and I avoid touching every use of it. I'll rename both overrides to the callback names the interface now declares. Some names, such as `childRemoved` for what was the click handler, are unclear, but I'll match them exactly rather than keep an adapter with the old names. The explicit `super<SeenOnceObserver>` call must be renamed as well, or it points at a method that no longer exists. The bodies stay as they are, including appending repeated products instead of deduplicating them. A test should fire the renamed seen callback twice with the same product and check that `seenItems` holds both entries and that the seen-once observer still runs. It should also check that the click path still reports.